The language test has to switch Robolectric's Choreographer out of paused mode itself before it toggles the onboarding language. Otherwise the recreated Activity is never laid out. The driver should make a language change behave as it does on a device, so tests can simply click the toggle and check that the next screens show Arabic.

Today theOnboardingToggleTurnsTheOnboardingAndTheNextScreensArabic calls ShadowChoreographer.setPaused(false) right after starting the app. Its comment explains why: Activity.recreate() under Robolectric needs the new window laid out at once, without waiting for a frame. This switch is global and stays on for the rest of the test. Any other test that triggers a recreate would have to copy it, and the Activity that replaces the old one also loses what the driver kept for the old one.

AppDriver is gaining a lifecycle callback that takes over this job. It unpauses the Choreographer only when a paused Activity isChangingConfigurations(), and settle pauses it again afterwards. The language test therefore no longer needs its manual setPaused call or the ShadowChoreographer import. The test still has to pin down that the onboarding strings switch to Arabic after the toggle, that the toggle then reads "English", and that the screens after skip stay Arabic.